The scan screen builds a Lottie composition spec but nothing turns it into a loaded animation. We need a way to get the animation from the spec's asset, or a clear failure when the spec names no asset or the asset can't be read, so the screen can show it or handle the error.

Right now this class only holds the node-emitting composable that wires `onValueChange` and ends the node. The screen content creates a `j4.o_2` spec, but there is no loading step that turns that spec into something `f4.o_2` can carry. I am adding a static `r(context, spec, cacheKey)` here next to the other helper rather than pulling in a separate task class. That keeps the loading synchronous and simple: it returns an `f4.o_2` holding either an `f4.a_2` (the asset name plus the JSON text) or a throwable.

There are two edge cases. A null `assetName` yields an `IllegalArgumentException` result, not a crash. An `IOException` from opening or reading the asset becomes the failure value. The stream closes through try-with-resources, and the bytes decode as UTF-8. `cacheKey` is unused for now; probably a caller passes it and should be checked. A test should cover all three outcomes: a null name, a missing asset, and a readable asset returning exactly its JSON.